The PAM system-defined collection falls over when it has no discovered-protocol text or no command output to parse. Listing discovered protocols, building the protocol name list, or parsing PAM output then throws a null pointer exception instead of just giving nothing. There is also a second fault: the built-in table loses the standard "login" entry on port 513 and has no "sql-net" entry. Missing input should behave like empty input, and both login (513) and sql-net (1521) should be present in the built-in table.

Three places use text that may never have been set. `getDiscoveredProtocols` hands `discoveredProt` straight to a `StringTokenizer`. The loop over `nonDefProt` calls `discoveredProt.indexOf`. The PAM parsing method wraps `cmdOutput` in a `StringReader`. The tokenizer and the `StringReader` constructor both throw on null, and so does calling `indexOf` on null. So any caller that reaches these before the command output or discovery text is filled in gets an exception, not an empty result.

I want null to mean "nothing discovered". For the tokenizer and the reader, I will swap null for an empty string right where each is built. The tokenizer then has no tokens and the reader has no lines, and the existing loops run zero times with no new branches. In the `nonDefProt` loop, I will add a null check before `indexOf`, so nothing is appended when there is no text. I could set the fields to "" at declaration or in a setter, but I can't tell from here how they get set, and they might legitimately be assigned null later. Guarding at each use covers every path. The guarded parse still calls `loadEntries()` first when needed, so the built-in table is still loaded.

The table fault is separate. In `loadEntries`, the sql-net entry is stored under the key "login". That overwrites the real login entry (port 513), and looking up "sql-net" finds nothing. Storing it under "sql-net" fixes both.

Tests should cover three cases with null input: the discovered list comes back empty, the name list gets no extra entries, and parsing null output does not throw. Another test should check that "login" maps to port 513 and "sql-net" maps to port 1521.